The gold-bean screen (我的金豆) cannot show the withdrawal tab. The withdrawal list's row type has no fields, so each withdrawal from a gold-bean order arrives with no data. Each row should carry its order number, bean type (gold or magic), type name, amount, description, status and creation time, so the adapter can display it.

Today MoneyCashListBean.DataBean is an empty class. Its comment says its reader, MyGoldBeanAdapter, does not exist yet. Gson can map the withdrawal list into it, but every row comes through with nothing in it. MyGoldBeanAdapter is now being added, and it has a withdrawal row type next to the order rows. So the bean needs real members. I'm adding order_sn, type, type_name, number, desc, status and create_at, each with a getter and setter. The snake_case names match the JSON keys, so Gson can bind them without annotations. That follows the style already used in MoneyOrderListBean and the other list beans I'm filling in.

type, number and status are ints. type is 1 for gold beans and 2 for magic beans. The payload should be checked to confirm these come back as numbers or numeric strings, or parsing will fail. I also rewrite the class comment to describe what a row means. A test should parse a sample withdrawal response and check that every field comes through, including both type values.